When DateUtil.isBeforeToday receives a string it cannot parse as yyyy-MM-dd, it shuts down the whole JVM. A bad date string from a caller should not kill the application. It should surface as an ordinary exception that callers can catch and handle.

Right now isBeforeToday parses the string with a SimpleDateFormat("yyyy-MM-dd"). On ParseException it prints "TmDatum.isCurDateBefore Error: " plus the input and then calls System.exit(0). A utility method should not terminate the process, and exit status 0 even tells the outside world that everything went fine. I want the failure reported to the caller instead. IllegalArgumentException fits because the problem is a bad argument. Being unchecked, it leaves the method signature and every existing call site compiling. I'll pass the ParseException as the cause and reuse the same message text. Returning false or null on bad input would hide the error, and a checked exception would force signature changes.

I'll keep the println as is and update the method comment, which currently says bad input ends the JVM. Callers probably never handled this case before, so it's worth checking whether any of them should catch the new exception. A test should pass something like "not-a-date" and assert that IllegalArgumentException is thrown with the ParseException as its cause. It should also confirm that today's date still returns false.